The My Ads row click handlers, including the comments button, treat each ad in the adapter's list as an untyped item and cast it to AdModel at every read. This is noisy, repeats the same cast many times, and a wrong item type would only fail at runtime. The handlers should read ad fields directly from a properly typed list, with unchanged behaviour.

Today MyAdsCommentsClickListener casts `bind.adapter.arrayList[bind.position]` to AdModel five times in one click: twice for the vip/premium gate, then for the id and both flags passed to `CommentsFragment.newInstance`. The casts are needed only because the list does not carry AdModel as its element type. The same pattern runs through the delete, edit, detail, favourite, analytics and request-premium listeners and through MyAdsBindCallback. Rather than pulling the item into a local variable in each handler, which would only hide the cast, I want the list itself typed as AdModel so every cast and the AdModel import can go. The adapter's `arrayList` declaration, and probably whatever fills it or hands it to `Utils.removeAd`, still needs a look so the element type lines up.

The behaviour must stay the same. An ad whose vip and premium both differ from "1" still gets the dialog and returns before any fragment opens. Otherwise the fragment still receives the ad id, an empty string, `Utils.getUserIDMethod()` and the two flags compared with "1". A test should check that a free ad shows the prompt without calling `setUpFragment`. It should also check that a vip-only or premium-only ad opens CommentsFragment with the correct id and flags.